The image loader has two names that mislead readers. The inner task class is named `loadImageTask`, with a lowercase first letter, so it reads like a method or variable rather than a type. The static helper `downloadUrlToStream` does not download anything: it takes a `Bitmap` that is already in memory and writes it to the disk cache's output stream. These names should say what the code actually does so that maintainers are not misled. Behaviour should stay exactly the same.

In `AsyImageLoader`, the nested `static class loadImageTask extends AsyncTask<Void, Void, Bitmap>` is created in the load path and run with `executeOnExecutor(mImageThreadPool)`. The private static helper `downloadUrlToStream(OutputStream, Bitmap)` is called from the disk-cache write block. There it writes the bitmap into `editor.newOutputStream(0)`, then commits the editor on success or aborts it on failure. The helper's name speaks of downloading a URL and says nothing about its real input, the `Bitmap`. The task class breaks the usual Java rule that type names start with an uppercase letter. I am renaming these two to `LoadImageTask` and `writeBitmapToStream` rather than adding comments or wrappers. Both are private or package-level names, so the rename is cheap, and comments would leave the misleading names in place. Other classes in this pass get the same treatment: vague booleans such as `bo` and `boo` become intention-revealing names.

This is purely a rename. Its signature, the commit/abort logic and the thread-pool execution all stay as they are. I need to update the constructor name along with the class name. The call site in the load method and the call inside the cache-write block must change too. `loadImageTask` is package-visible, so I still need to look through the rest of the package for any other uses. No new test is needed beyond a compile check and checking that images still load and are still cached as before.